In the fragment that shows a reach's base info, the method that removes a like is named `cancelLike2`. The "2" suffix is unclear and suggests another variant exists. Give it a plain name that says what it does, so the like/unlike toggle reads clearly. Behaviour must stay exactly the same.

Today the click handler for the like button checks `thumbUpId`. When it is empty it calls `addLike()`. Otherwise it calls `cancelLike2()`, which posts to the `thumbUpAction!eachJsonDelete.action` endpoint. The odd "2" suffix makes a reader hunt for a first version. It also breaks the symmetry with `addLike`. I'll rename the method to `cancelLike` so the pair reads naturally. The method body, the endpoint and the toggle logic stay unchanged.

The rename has to reach every reference. That means the call site in the toggle branch, the declaration, and the comment near where `thumbUpId` is read from the response, which names the method that consumes that id. Before renaming I'll check that no other `cancelLike` already exists in the class, since that would clash or overload. Because the method is private, no other file can depend on the name. If the project compiles and liking and unliking still hit the same endpoints, that is enough verification.